The Robolectric flow tests start the SDK by hand, but ML Kit never gets initialised the way it would be in a real app. Any test that reaches a screen using ML Kit vision, such as document capture, probably fails for lack of an ML Kit context. The test helper that starts a verification flow should leave ML Kit in the same initialised state an app gets from its merged manifest. That way document capture flows can be tested end to end.

Right now startFlow sets a fake ANDROID_ID and calls attachInfo on SdkStartUpProvider by hand, since Robolectric doesn't run content providers from the merged manifest. It then builds a host activity and launches VerificationActivity. ML Kit's own start-up provider is skipped in the same way, so MlKitContext.getInstance() throws. I expect any screen that creates a vision detector to crash. The new DocumentFlowTest drives capture through the capture SDK, so it needs this context in place.

I'll mirror what the provider does and call MlKitContext.initialize with the registrars an app's merged manifest lists: CommonComponentRegistrar and VisionCommonRegistrar. MlKitContext is a process-wide singleton, and a Robolectric process can run many tests that each call startFlow. A second initialize would probably fail, so I only initialise when getInstance fails. I wrap getInstance in runCatching rather than tracking my own flag. The example runner in the other file initialises once, unguarded. A test should check that two startFlow calls in one process both succeed and that a document capture screen can create its detector.